Several tests in AudioCacheServiceTest open the same way: they select a cache file, build the URL for "song.mp3", ask the API to download it and wait for the service's events to drain. The four copies of this setup make the tests longer than they need to be and hide what each one actually checks. If the setup ever changes, every copy has to be edited in step. I want this setup written once and shared, with each test still reading clearly and behaving exactly as before.

Today, deletingAnItemRemovesItsFile, savesOnlyWhatChangedWhenAskedSoAndLoads, selectingACacheFileBringsBackItsItems and mergingTakesAnotherFilesItemsAndDeletesIt each start with the same four steps. They call select on a cache name, build the song URL with url("song.mp3"), call api.download, then call drained() and throw away the events it returns. The only things that vary are the cache file name and whether the test keeps the song URL afterwards.

I'll add a private helper next to drained() that takes the cache file name, runs those four steps and returns the song URL. Tests that need the URL keep the return value and the saving test ignores it. Returning the URL is better than having callers build it again with url("song.mp3"), because the URL then exists in one place. I'm leaving select and drained as they are because other tests use them directly. The helper must call drained() at the same point the old code did, so each test starts with an empty event list. That matters because selectingACacheFileBringsBackItsItems then asserts the exact events SAVED and ERROR.

Nothing the tests check changes, so no new assertions are needed. What matters is that all four tests still pass with identical expectations. The FileDownloader change that skips intents without a source URI is separate, and these tests probably don't depend on it, though that is worth a quick check.